Three problems in class member and constant resolution need fixing. Constants of inner constant holders are evaluated against the outer class's parameter values. Asking a class with a superclass for its visible members can hang or repeat work. Prefix-based member lookup (such as completion) can skip members inherited from parent interfaces. Lookups should return correct, complete results and terminate.

In the local-constant evaluation, I create a fresh empty `paramsValForHolder` for each inner constants holder and store it in `innerScopeParametersMap`. But I then register `innerScopeParametersMap.get(this)` with `elManager`, so the inner holder reads and writes the outer scope's values. The recursive `evaluateLocalConstants` call then works in the wrong scope. Registering `paramsValForHolder` itself fixes this. In `getVisibleMembers`, a `while` loop tests `extended`, but as far as I can tell the body never moves `extended` forward. The loop probably runs forever or keeps re-adding parent members. The comment already says the parent call recurses through its own ancestors, so one step to the direct parent is enough. I am making it an `if`, not adding a walk up the chain, because walking would return each ancestor's members more than once.

In `internalGetMembersWithPrefix`, the guard checks `processed.contains(parent)`. `parent` does not look like any of the interfaces being visited. When it happens to be in `processed`, every parent interface is skipped. I am dropping that condition. I still need to confirm that the recursive call guards against revisiting an interface through `processed`, so that diamond or cyclic hierarchies still terminate. Tests should cover these cases: an inner holder's constants depend on its own parameters; visible members of a multi-level subclass come back once each, without hanging; and a prefix lookup finds members from inherited interfaces.